Search highlighting no longer builds against the consolidated pinyin element type, because it still reads the old field names for the uppercased full pinyin and the per-character syllable list. Contact and member searches should keep matching and marking names by full pinyin, per-syllable prefix, or raw text, as they did before.

The matcher in HighlightUtils first calls findAndMark on the pinyin string from item.getType() against the uppercased keyword. If that fails, matchPinyinPrefix tries per-syllable prefixes from the element's list, and the raw-name findAndMark runs last. Both lookups read fields named pinyinText and pinyinList. The element type that getType() returns across the activities is being unified on PinYinUtils.PinYinElement, and its fields are pinyin and tokenPinyinList. So the fix is just to point the two reads at those names.

I keep the matching order and the marking behaviour as they are. I am not changing what the fields mean, so I still need to look at whether PinYinUtils.fillPinyin fills pinyin uppercased and fills tokenPinyinList one entry per character, as the prefix matcher assumes. A test should check that a full-pinyin hit, a syllable-prefix hit and a raw-name hit each mark the expected range, and that an empty keyword returns false from the prefix path.